The app picks its API server from built-in choices, and the websocket always connects to one fixed host no matter which server is picked. I want to point a build at another server, such as a local one, through JVM system properties, with the websocket following the same host.

Today BaseCloudApi picks IP from its preset entries and then builds SERVLET_URL_API from it. SOCKET_PORT is set separately. WebSocketUtil.startRequest ignores the chosen IP and hardcodes the ws host. Its getIP().split(":") call throws the result away. So pointing the API elsewhere never moves the socket. I'll read a dszb.server property right after the preset selection and before the URL derivation, so every derived URL picks it up. When it is present and non-empty it overrides IP, and SOCKET_IP becomes its host plus a trailing colon. A separate dszb.socket property is used only for the port. I take everything from the last colon on, so SOCKET_PORT keeps its leading ":" form, and I ignore the value if it has no colon.

WebSocketUtil then has to build its URL from SOCKET_IP's host part plus SOCKET_PORT. Otherwise the override does nothing for the socket. Edge cases: a dszb.server without a port still works, because split(":")[0] is the whole value. The properties must be read before any *CloudApi class builds its constants, and MyApplication probably calls refreshIP early for that reason. A test should set both properties and check that IP, SOCKET_IP, SOCKET_PORT and the websocket URL all follow them. It should also check that leaving them unset keeps the preset choice.